The crop/resize screen action handler reaches into view models' private backing fields. It reads `_state` on the custom file size and custom resolution dialog view models and `_videos` on the merge view model. It also casts the share launcher to a wildcard-typed `ManagedActivityResultLauncher<*, *>` before passing it to `onShareClicked`. This ties the action code to implementation details, and it breaks as soon as those fields become private or the launcher parameter is typed precisely. The handler should use only the view models' public surface and a correctly typed launcher, and behave exactly as it does today.

Today the dialog-confirm branches build a `CustomFileSize` from `CustomFileSizeDialogState.size.toLongOrNull()` and `unit`. They build a `Resolution.Custom` from `CustomResolutionDialogState` width and height, each falling back to 200 when parsing fails. To get the state they cast `_state.value`. Branch 14 grabs `mergeViewModel._videos` and removes the video only while `videos.size > 2`. Branch 28 casts the navigator to a star-projected launcher. The underscore names are backing properties, and other work alongside this is probably making them properly private. Access from outside the class then stops compiling.

The fix is to read through the public `state` and `videos` accessors instead. The casts to the dialog state types stay, and so do the parsing fallbacks, so the values handed to `savedStateHandle` are unchanged. For branch 14 to keep working, `videos` has to expose the same mutable list rather than a read-only copy. Otherwise `remove` would either not compile or would silently not affect the view model. I need to confirm how `MergeViewModel.videos` is declared before relying on it. If it turns out to be read-only, the removal should go through a view model method instead. For the launcher, `onShareClicked` presumably expects `ManagedActivityResultLauncher<Collection<String>, Unit>`. The star-projected type can't be passed there, so I cast to the concrete generic type. That cast is unchecked at runtime, so the navigator passed for action 28 must really be that launcher.

Tests should cover several behaviours. Confirming each custom dialog should store the expected serialized `CustomFileSize` and `Resolution`, including the 200 fallback for non-numeric width or height. Removing a video should shrink the list only when more than two videos remain. The share action should reach `onShareClicked` with the launcher.